The search-result parsing uses arrays named userArray2 and userArray3, but they hold the search results and an item's location parts, not users. The names mislead anyone reading or debugging the parser. A navigation variable in the map screen, gpsLAt, is also oddly capitalised next to gpsLong. I want names that say what each value is, with no change in behaviour.

In SearchDataSource, the parser reads "total" into totalResults and the "results" array into userArray2. It then loops over items, and for each one with a "location" key it reads that array into userArray3 and joins its strings with no separator into stringWithAll. The names look copied from a user-list parser and hide what the arrays hold. I'll rename them resultsArray and locationArray, since those match the JSON keys they come from. That is clearer than more generic names like jsonArray or array2. In MapActivity, gpsLAt becomes gpsLat to match gpsLong and the GPS_LAT key. All of these are locals, so the rename stays inside each method and no callers are affected. I still need to check that no other variable called resultsArray, locationArray or gpsLat already exists in those scopes.

This should be a pure rename. The loop bound, the null check on the location array, the empty-string joining and the exception handling all stay exactly as they are. Whether iterating up to totalResults rather than the array's length is right is a separate question I won't touch here. A test should parse a sample response and check that the item fields and the concatenated location come out the same as before. The navigation coordinate parsing should also produce the same values.